The annotation selection helper no longer builds against the updated annotation and math APIs. AnnotationView is now a generic type, the rotated-size helper in MathUtils has a different name and takes a float angle, and the widget rect should come from the annotation's own bounding box. The selection scale and rotation reset need to keep working as they do now.

ResetRenderCallback takes a raw AnnotationView and casts the annotation item to it so that onRenderFinished can reset the view's rotation to 0f and turn off refreshBoundingBoxAfterRendering. AnnotationView now has a type parameter, so both the constructor parameter and the cast need a star projection. I don't know or need the concrete type there, and touching only rotation and the flag is fine with AnnotationView<*>. Further down, the scale computation maps item.getPageRect() into layout coordinates through computeRect. I switch this to annotation.boundingBox, which is the same annotation whose rect is copied into originalRect, so both sides of the comparison describe the same annotation. The sort() calls stay as they are, so inverted rects still give non-negative sizes.

MathUtils.rotateSize is now getRotatedSize. annotation.internal.rotation probably is an integer now, so I convert it with toFloat() rather than change the helper's signature. A test should select a rotated annotation and check that the computed offset and scale match a known rect for a known angle such as 90. It should also check that after rendering the item view's rotation is 0 and refreshBoundingBoxAfterRendering is false.